The bind-email action does not have the same shape as the other coroutine actions in the app. It cannot be passed directly to a coroutine launcher, and it sends the code through its own wrapper object instead of the repository. Make it launchable like its siblings and send the code through the auth repository directly, keeping the same user-visible behaviour.

Right now BindEmailCoroutine only offers a plain `suspend operator fun invoke()`. It clears `error` on `uiState`, then fetches an access token. A missing token throws `IllegalStateException("请先登录后再绑定邮箱")`, which the catch turns into the send-code error. With a token, it runs `EmailCodeSender(...).invoke()` on `Dispatchers.IO` and starts `runCountdown` only when that returns without throwing. The sibling classes (UserProfileLoader, UpdateProfileCoroutine, the message settings load and save, AvatarUploadAction) now implement `suspend (CoroutineScope) -> Unit` and take a trailing `completion` argument that is never used. I'll give this class that same shape so callers can hand the instance straight to `launch` instead of wrapping it in a lambda. I'll also replace `EmailCodeSender` with the repository's `email` call.

That call takes a non-null code, so `authCode` has to be unwrapped. A null code would then throw inside the try, and it probably surfaces through the same catch path. That is worth checking. Call sites must also pass the extra argument.

Tests should pin down four things. The error is cleared before sending. A missing token sets an error and starts no countdown. The email is trimmed. The countdown starts only after a successful send.